In the XdlRulesTest suite, the `evaluate` helper only accepts source text and a defaults environment. It always uses the composer's default rule resolver and no presets. So the test of plugin defaults conflicts, authority ranking and preset resolution cannot use it. That test parses a document and calls `Evaluator.evaluate` by hand, and it builds its own schema registry. The helper also rebuilds the registry on every call. I want one evaluation path in the tests that can also take a rule resolver and presets, while existing callers keep working unchanged.

Today the `evaluate` helper parses the text as "p.xdl". It calls `Evaluator.evaluate` with `registry().first`, so it builds a fresh registry on each call. It passes the given defaults, `DefaultsComposer.ruleResolver` and `noPresets`, and returns the evaluation paired with the described errors. The test `pluginDefaultsConflictUnlessOneOutranksAndPresetsResolve` keeps its own local `registry`. For the preset check it has to skip the helper. It calls `parsed` and `Evaluator.evaluate` directly with `ranked.ruleResolver` and `presetResolver(ranked, "plugin")`, because the helper has no way to take those two values.

I want to give `evaluate` two more parameters: a `DefaultsRuleResolver` that defaults to `DefaultsComposer.ruleResolver`, and a `PresetResolver` that defaults to `noPresets`. Every existing call site then behaves as before. The preset assertion can then go through the helper by destructuring the pair and ignoring the error string. I'd rather widen this helper than add a second one, so the test file keeps a single evaluation path. Both types need imports from `xdl.eval`.

I'll also lift the registry into a class-level `private val registry = registry().first` and delete the local copy in the plugin test. That test already uses the registry both to compute contributions and to resolve, so it will share the same instance the helper evaluates with. One catch: the property shadows the `registry()` function by name. Kotlin keeps properties and functions apart, so `registry()` still calls the function. The property initializer runs once for each test instance, and JUnit makes a new instance per test method, so each test still gets a fresh registry. The registry probably carries no state between evaluations, so sharing it within one test should be fine. That is worth confirming. The `registry()` helper that returns a pair with errors is still used by other tests, so it stays.

The test's meaning must not change. It still asserts the tied conflict result, the ranked count of 3, and that `lib` resolves to a record whose `id` is "b". The preset case now ignores the error string, just as the direct call did before.